FilterItemAdapter still exposes its row index through Java-style setter and getter methods, so callers such as VodFilterActivity read awkwardly next to the surrounding Kotlin. The adapter should present the logic index as an ordinary Kotlin property, while the tapped-row behaviour stays exactly the same.

VodFilterActivity builds three FilterItemAdapter instances and tags each with a logic index (1 for type, 2 for area, 3 for year) by calling setLogicIndex. The index is how onFilterItemClick learns which row was tapped. The adapter probably keeps this in a private field behind explicit setLogicIndex and getLogicIndex methods, which is the Java way of writing it. I want a plain mutable property named logicIndex on the adapter. Callers then assign it directly with `mItemAdapter1.logicIndex = 1` and so on. I don't want a different constructor parameter, because the adapters are built with only the layout id and I'd rather not touch that signature.

The adapter has to change along with this. The field and its accessor pair become one public var, and any internal reads of the index, most likely where it is passed back to the click listener, keep using the same value. I still need to search the project for other callers of setLogicIndex or getLogicIndex. A quick check should confirm that tapping each row still reports 1, 2 and 3 respectively.